On the GD70 automatic gateway construction screen, the "all rows linked" check passes as soon as any single row has a device selected. Rows without their own device id can then be submitted. Submitting also overwrites device ids that rows already carry with the currently selected scan. A failed submit request gives the user no feedback, and a non-201 response's message is handled in the same path as success. The failure dialog can also crash if the countdown handler is gone. Each row should be validated on its own, existing device links should be kept, and errors should be reported.

Right now the loop that sets allHasLiked only checks the screen-wide devicesSelected flag and each row's product number. The comment above it says plainly that row device ids are never looked at. So once one row is linked, every row with a product number counts as linked. I want the check to look at each row's getDeviceId() and getProductNum() and fail if either is empty. I don't want to try to keep devicesSelected accurate, because it can't say which row is missing a device. In the submit builder, vo.setDeviceId/setDeviceName from selectedScan runs whenever selectedScan isn't null. That wipes out the rows' own links. I'll apply it only when the row's device id is empty. That keeps the old behaviour for rows that were never linked.

In the submit callback, onError does nothing, so a failed request is silent. I'll show a short retry toast there. In onSuccess, code 201 shows the message and finishes, and then showLongToast runs again unconditionally after that block. That is a duplicate toast on success. Moving it into an else means each outcome shows its message once.

showIssueFailedDialog calls messageHandler.removeMessages(MSG_COUNTDOWN) right away. If the handler is null, for example after teardown or before setup (I still need to check where it's created and cleared), this throws. An early return there is the smallest guard. Tests should cover four cases: a row with a product number but no device id fails the check; a pre-linked row keeps its id through submit; non-201 and 201 responses each produce exactly one toast; and calling the dialog method with a null handler doesn't crash.